The shared app utility class no longer builds. Its Gson setup calls builder and parser methods under unclear short names that don't match Gson's public API, and its object-to-JSON helper calls a method Gson doesn't have. Other classes, such as the view helpers and presenters now moving to RxJava 2, also expect more helpers on this class: aliases for thread transformers, visibility and emptiness checks, escaping, base64 and JSON-list parsing, and screen-type checks. These don't exist yet. The class needs to compile again and offer the helpers those callers need, without changing how existing JSON is produced.

The Gson factories in this class call methods on GsonBuilder named `b()`, `f()` and `h()`. Judging by where they sit, they mean build, serialize nulls and lenient. `getGson` and `getGsonDefault` just build. `getGsonSerializer` and `getGsonWithNaming` also turn on null serialization. `createGsonBuilder` registers the AutoValue adapter factory, sets the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date format and then makes the builder lenient. The import of `com.google.gson.o_2` and the return type `com.google.gson.j_2` in `toJsonObject` are unclear names. That helper also calls `distinctUntilChanged(o)` on a Gson instance, which is no Gson method at all. None of this resolves, so the whole class fails to compile.

The fix for that part is mechanical. I map each call to the real API: `create()`, `serializeNulls()` and `setLenient()`. `toJsonObject` becomes `JsonParser.parseString(getGson().toJson(o))` and returns `JsonElement`. I keep the same order of configuration so each factory produces exactly the JSON it did before: nulls are serialized only in the two variants that asked for it. The static `JsonParser.parseString` needs a reasonably recent Gson, so the dependency version still needs a look. Any caller of `toJsonObject` that expected a concrete object type may need adjusting to `JsonElement`.

The second need comes from callers. The view helpers already call `AppUtils.isTextEllipsized`, `setVisible`, `setGone`, `setVisibleOrGone`, `getAppComponent` and similar. Other code, probably several screens, calls alias names for the existing schedulers and view toggles. I could rename every call site instead. But the call sites are spread across many files, and these names are what they already use. Thin aliases that delegate to the existing `ioMainTransformer`, `ioTransformer`, `setVisible`, `setGone`, `unboxInt`, `isEllipsized`, `escapeString`, `checkPlayStore` and `checkTablet` keep one real implementation each and cost almost nothing. `applySchedulers`, `uiScheduler` and `workScheduler` all return the io/main transformer. `mainThreadTransformer` only adds `observeOn` on the main thread.

Several new helpers have edge cases I want to get right. `decodeBase64` returns null for null or empty input. It strips everything up to the first comma so a data URI's payload decodes. With no comma, `indexOf` gives -1, so the whole string is decoded. A bad payload makes `Base64.decode` throw `IllegalArgumentException`, which I log and turn into null. `toStringList` returns null only for null text. If Gson yields null for the literal `null`, it returns an empty list, and otherwise a mutable copy. `escapeJson` falls back to `"{}"` for null or empty input. `isBlank` trims, so whitespace-only counts as blank, and `isSpecialItem` builds on it. `checkMainThread` compares `Looper.myLooper()` with the main looper, so a background thread without a looper also throws, with the thread name in the message. `init()` only increments the subscription counter, matching what its callers expect.

Beyond the body, the imports need checking. `Base64`, `Arrays`, `ArrayList`, `Collection`, `TextView`, `Subscription`, `Resources`, `AndroidSchedulers` and `Timber` must all be imported, and some probably already are. `isLargeScreen` reads `R.bool.is_tablet`, so that resource has to exist in the layout module's `R`.

Tests should pin down several behaviours. `getGsonSerializer` and `getGsonWithNaming` emit null fields, and `getGson` does not. The date format round-trips. `toJsonObject` on a simple object gives the expected `JsonElement`. `decodeBase64` handles plain text, a data URI, empty input and invalid input. `toStringList` handles null, `"null"` and a normal array. `escapeJson` returns `"{}"` for empty input. `isBlank` treats spaces as blank. `checkMainThread` throws off the main thread.